Three file helpers in FileManager fail silently. When the external photo directory cannot be obtained, the Uri-building code only logs the error and carries on. It then hands back a Uri for a path like "null/<fileName>" that points nowhere. save2Local prints any IOException and returns nothing, and it leaves its streams open on failure. The JPEG bitmap save also leaves its output stream open if writing throws. Callers need a clear failure they can act on, and streams should always be released, so that broken saves do not pass as successes or leak file handles.

Today, when getExternalPhotoDir throws UtilException, the method logs it with L.error and goes on with storagePath still null. The existing comment admits the result: the file path becomes "null/<fileName>" and a Uri is returned anyway, on both the FileProvider branch and the older-SDK branch. The caller cannot tell this apart from a real location. I'll rethrow after logging so the error reaches the caller. The null-check on storagePath before mkdirs then only matters if the directory comes back null without throwing. Every caller of this method probably needs a look, because it can now throw UtilException where it never did before.

save2Local opens a FileOutputStream and copies in 1024-byte chunks. It closes fos and inputStream only on the happy path, so an IOException in read or write leaves both open. It returns Unit, so callers learn nothing. I'll wrap both streams in Kotlin's use so they close on every path, and return an Int: 0 on success, -1 on IOException. I'm choosing that over throwing because the bitmap save next to it already returns 0 or an error code. If FileOutputStream construction itself fails, inputStream is still closed, because the outer use encloses it. Existing callers ignore the return value, so they compile unchanged, but they should probably start checking it.

The bitmap save has the same leak: if compress or flush throws, outStream is never closed. Moving it into use fixes that, and its return codes stay the same. Tests should cover these cases. A directory failure must surface as an exception rather than a "null/" Uri. save2Local must return -1 and close the input stream when the target cannot be written, and return 0 with identical bytes on success.